The player test for related videos can pass without ever loading a second page, because the video it opens may have too few related videos to need paging. It should open a video with many related videos and fail loudly if that stops being true.

Today the helper that opens a video clicks `row(list, 1)` in the popular list once 12 rows are loaded. It then returns the first video in the history playlist. The related-videos test builds `expected`, scrolls the related list to its end, and checks `expected.size() + 1` rows, counting the header. That check is only useful if `expected` is long enough to span more than one page. If the first row's video shares topics with only a few others, everything probably fits in one load and the paging code goes untested. I want the helper to click row 2 instead, a video whose topics many others share, with a comment saying why.

I prefer this over changing the server fixture, since other tests probably depend on that data. To stop the choice from drifting silently, I'll assert `expected.size() > 10` before the count check. The harness's `scrollToEnd` now stops after 10 pages, so a list that keeps growing can't hang the test. Other callers of this helper still need a look, to confirm none of them depends on which video gets opened.